The view binding classes, ProfNumberAreaLayoutBinding among them, look up their child views through R.ViewIds. That does not match the R.id names the project's resources are reached through, so these bindings cannot resolve their IDs. Every binding class should point at the standard R.id constants so the layouts bind again, and the behaviour should stay the same apart from that.

In ProfNumberAreaLayoutBinding.bind, a labeled missingId block looks up name_txt, prefix_txt, suffix_txt, title_edit_text, title_label and value_txt in order. It sets id before each findChildViewById call and breaks out on the first null, so the error names only the first missing view. The only fault is the class the IDs come from. R.ViewIds is not where the resource IDs live. The rest of the project's resources go through R.id, so I swap each reference over and keep the field names unchanged.

I am not adding an alias for ViewIds or rewriting the lookup logic. A shim would keep the odd name alive and still break the next time these classes are regenerated. The other bindings have the same problem: NumberAreaLayout, ProfTextLayout, ProfTextAreaLayout, TextAreaLayout, DateAndTimeLayout, UploadFileLayout, ConnectShowtimeLayout, and probably more. I need to search the whole tree for any remaining ViewIds references. Lookup order, the view types and the break-on-first-missing behaviour all stay as they are. A test should inflate each layout and check that bind succeeds. A second test should drop one view and check that the exception names that view's ID.